The global field on QuadevikApplication that holds the currently selected car is named `userId`. It actually stores a car id: it is set from firstCar, from a newly added or edited car, and from whichever car is marked default. It is then compared against CAR.car_id. The name keeps getting misread as the logged-in user's id, which is easy to do in code that also passes a real `user_id` around. Please give this global a name that says it is the current car id, and keep the behaviour exactly as it is.

In CarInfoDao, the car-info query and getCurrentCarId both branch on QuadevikApplication.userId. If it is null, a placeholder, or "-1", the query selects the user's row with car_isDefault=1. In that case getCurrentCarId looks up the default car and falls back to "0". Any other value is used as car_id in the query, or returned directly as the car id. The same query also binds a separate `user_id` parameter, so the statement matches user=? against one "user id" and car_id=? against another. Nothing here is a logic bug. The cost is confusion: anyone reading it has to work out that the global is really a car id.

I'm renaming the field itself to currentCarId. The alternative would be to add comments or an accessor and leave `userId` in place, but the misleading name would stay at every assignment site. Since this is a public static field, every reader and writer has to move in the same change, or the build breaks. That includes QuadevikApplication's declaration (still initialised to ""), MyUserDbInfo, MyCarDbInfo, CarDefaultResponseListener, MainTabMyActivity, both CheLiangTianJiaActivity variants, and CarListLoader. I'll also fix the comments that mention the old name, so they describe the same rules under the new name. Reflection or string-based access to the name still needs a check, and so does any serialised form of it.

The conditions must stay unchanged. CarInfoDao uses StringUtils2.isNullOrPlaceholder plus the "-1" check. MyCarDbInfo uses MyString.isEmptyServerData plus "-1". MyUserDbInfo additionally rejects "0". A test should check that getCurrentCarId returns a set non-placeholder id directly. It should also check that "" and "-1" fall through to the default-car lookup, and that the result is "0" when no default exists.